The Room DAO implementations still call helpers through the old `DBUtil` and `CursorUtil` holders. After the Room upgrade, those calls no longer match the library's current utility API. The generated-style DAOs should build against the Room version in use, with query behaviour unchanged.

In `RefsDao_Impl`, the version lookup builds a `RoomSQLiteQuery` and binds the enum string. It then gets a `CancellationSignal` from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` along with `FindVersionCallable`. The newer Room exposes these helpers as top-level functions in `androidx.room.util`, so I'll import `createCancellationSignal` directly and call it unqualified. Everything else stays as is: the `false` transaction flag, the callable, and releasing the statement. I'm not rewriting the DAO onto a newer code path, because that is a larger change. This is only an API move.

The same rename is needed in every hand-kept DAO. Sibling files also switch `DBUtil.query` to `query` and `CursorUtil.getColumnIndexOrThrow` to `getColumnIndexOrThrow`. `EmployeesDao_Impl` additionally references its converters as objects rather than constructing them, and I should check that they are now declared as objects. A compile plus an existing lookup test for `findVersion`, including a cancelled-coroutine case, should confirm the behaviour is unchanged.